Several test classes each carry their own private copies of the same view-walking helpers: finding a shown TextView by its text, going back, pulling to refresh, scrolling a paged list. The copies drift apart and clutter the tests. PushTest should use one shared Driver helper instead.

PushTest's style helper walks every view under driver.roots() with its own recursive all function. It keeps the TextViews that are shown and whose text equals the title, then reads the typeface style, falling back to Typeface.NORMAL. ChatTest has a near-identical private Driver.textView, and MediaTest has its own shown walk for bold. Driver is gaining a public textView(text) that waits for the text and then searches the shown views of the topmost window first, so I can point style at it and drop all along with the View, ViewGroup and TextView imports.

The behaviour shifts slightly. The lookup now waits for the text before searching. It only descends into shown subtrees, and it prefers the topmost root, where the old code took the first match in root order. Lookups of a shown list item should behave the same. I'll check that the push tests still pass and still read the bold versus normal style of the article title.